When the media scan finishes, the photo selector should show the album list from the scan result. Right now the listener keeps an older result type and opens a photo view. It should match the listener contract, where a null result means the MediaStore could not be read, so the user sees the toast and not a list.

Right now DataLoadListener takes a MediaStoreResult, hands it to outer.setMediaResult and then calls outer.showPhotos. The OnMediaLoadedListener contract is now onMediaLoaded(MediaPhotoList), and the result can be null when the MediaStore could not be read, so the old override no longer matches the interface. PhotoSelectActivity already has showAlbums, which takes the album set and handles null by skipping the list. I'll loosen it from private to package-private, switch its parameter to MediaPhotoList and read getItemLists. Then the listener can pass the result straight through, with no stored copy and no separate show step.

ShowPhotosListener gets the same change. It shows the albums first and then clears MediaStoreScanner. Its old comment, which talks about clearing between storing and showing, has to be rewritten. Whether setMediaResult or showPhotos still has other callers needs a look. A test should deliver both a non-null list and null, and check that albums render or the toast appears.